The frame list screen calls the action bar, the RecyclerView, its grid layout manager and the list adapter through single-letter methods such as `a`, `c`, `d`, `v`, `F` and `m`. These names are unclear, and they do not match the support library the rest of the app is moving to. The screen also calls the API client's `connect`, which is out of step with that class's current method names.

The screen should use the standard support library and API client calls, and behave exactly as it does now:
- a "Frames" title with an up button;
- a two-column grid where view type 1 spans both columns;
- a loading footer while scrolling;
- a new page fetched near the end of the list.

Today, onCreate configures the action bar with `a(true)`, `c(true)` and `a("Frames")`. When online, it attaches a scroll listener through `recyclerView.a(...)`. That listener reads three counts from the layout manager via `v()`, `F()` and `m()`, and when the first and third add up to the second it appends a footer and notifies the adapter with `c(index)`. The result handler removes that footer with `d(index)`. It refreshes the whole list with `c()` and asks `a(position)` for the view type in the span lookup. The page request itself goes through `ApiClient.connect`. None of these names says what it does, and they will not line up with the support library and client the rest of the project now targets. The sibling activities for backgrounds and background categories are getting the same treatment.

I am mapping each call to the real API by reading its arguments and where it is used:
- `a(true)` and `c(true)` on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `a("Frames")` becomes setTitle.
- `recyclerView.a` takes an OnScrollListener, so it becomes addOnScrollListener.
- On the adapter, `a(position)` returns the view type compared against 1, so it is getItemViewType.
- The no-argument `c()` after new data is notifyDataSetChanged.
- `c(int)` after adding the footer is notifyItemInserted, and `d(int)` after removing it is notifyItemRemoved.
- For the layout manager, `v()` is getChildCount, `F()` is getItemCount, and `m()` is findFirstVisibleItemPosition.

I keep these assignments to the same fields they fill now, so pastVisibleItems receives the child count and visibleItemCount the first visible position. Those names read backwards against the values. The load condition only adds the two together, though, so the trigger point is unchanged. I would rather not rename fields here and widen the change.

For the network call, ApiClient's request method is now `sendRequest`, so the call site has to use that name. The other activities read replies through `readLines` instead of `readResponse`. I should check whether this activity's result parsing also goes through that reader and needs the same rename.

The index arithmetic has to stay exactly as it is:
- On removal, the footer is taken off the end first, and then `frameUrls.size()` is passed. After the removal that size is the footer's old position.
- On insertion, `frameUrls.size() - 1` is passed inside a posted Runnable, so the notification runs after the footer has probably already been appended.
- The span lookup still returns 2 only when frameUrls is non-null and the view type is 1. Otherwise it returns 1.
- canLoadMore is still re-enabled only after a page that has records.

A test should pin down the following:
- The toolbar shows "Frames" and the up arrow.
- Scrolling down near the end shows one footer row spanning both columns and requests the next page number.
- When results arrive, the footer disappears and new items appear without a stale row.
- Starting offline never attaches the scroll listener.